The course "more" screen's presenter no longer fits the typed request and response models. Its request parameters should be plain strings, as on the login role screen. Page 1 must still move the recommended course block out of more_data, so the list below doesn't repeat it.

Right now getList builds its parameters in a LinkedHashMap<String, Any?>, even though every value it adds, like the uid from SPUtils.getUid(), is probably a string. The request helper likely expects a String-to-String map now, so I type the map that way, the same as in AcNewLoginSelectRoleActivityPresenter. I still need to check that every other put in getList is a non-null String.

On page 1 the code pulls out the entry tagged "tj_course_list_data", hands it to loadData.recommend, and removes it from bean.more_data in place. That only works on a mutable list. If more_data is a read-only List, I can assign it `more_data.minus(it)` instead. That drops the first equal element, the same as remove did, and needs more_data to be a var. A null more_data still skips the block. A test should check that recommend gets the tagged entry and that moreData gets the next entry, not the recommended one.